The app component no longer lines up with the rest of the dependency graph. The graph builder and the dependencies holder now supply a storage module from app.util and a service module from the modules package. The component still expects the old util context-provider types, and it still reaches factories and view-model factories through stale packages that the current code no longer uses. As a result the graph does not compile as a whole. The component should accept the builder's current dependency types and wire the same providers from the current packages. No provider should change what it produces.

AppComponentImpl currently takes a util.ContextProvider as its settings store and keeps it in the final field storageHelper. It takes a util.AppContextProvider as networkStatus. It builds several providers from classes named by bare package paths: hub.ViewModelFactory for ratingProvider, factory.ProviderFactory for fileStore, modules.ServiceFactory for the resource reader, and library.ProviderFactory.create for sessionManagerProvider. Meanwhile AppGraph's builder creates a StorageModule and a modules.ServiceModule when those slots are empty. ComponentDependencies declares its fields with exactly those types. The component constructor therefore no longer matches what the builder hands it, and that is the break I need to fix.

The fix is to move the component onto the types its callers already use. The settings-store parameter and storageHelper become app.util.StorageModule, imported like the other app.util classes, and both util imports go away. networkStatus becomes modules.ServiceModule, written fully qualified as ComponentDependencies does. The stale factory references move to their current homes: app.hub.ViewModelFactory for ratingProvider, app.factory2.ProviderFactory for fileStore, app.di3.ServiceFactory for the resource reader, and app.library3.ProviderFactory for the session catalog. The library3 class exposes its static creator as forSession rather than create, so that call changes name as well.

I considered importing these classes by simple name instead of qualifying them, but the file rules that out. ServiceFactory is already imported for the pushRegistrar field. A ViewModelFactory from app.collections3 is already written out in full for crashReporter. ProviderFactory would be ambiguous too. Keeping the fully qualified form avoids import clashes and keeps the style consistent with how crashReporter is written. Adapting the old util types to wrap the new modules would be worse: it keeps two parallel abstractions alive when every caller already speaks the new one.

Some details need checking. networkStatus is passed to the resource-reader ServiceFactory and also to PreferencesProvider for bannerProvider. I only retype the parameter, so I still need to confirm that PreferencesProvider's constructor accepts a modules.ServiceModule; otherwise that class has to move with it. The factory2 ProviderFactory's kind-0 constructor takes an app.util.AppUtils and a provider, and I pass it appUtils and serviceManagerProvider. Its get() casts the dependency to AppUtils and the provider's value to ServiceManager, while serviceManagerProvider is declared as Provider<ServiceRepository>. I should check that ServiceRepository is, or yields, a ServiceManager before trusting that cast. The order of construction in the constructor stays as it is, because the comments rely on it: fileStore comes before the dependent repositories, and the resource reader comes before shareManager.

Nothing else in the component changes. DoubleCheck wrapping stays on the providers that had it, and fileStore and ratingProvider stay unwrapped, so their caching behaviour does not move. The factory2 ProviderFactory builds a new instance on every get(), which matches how fileStore was used before. The other changed files (AppGraph, ComponentDependencies and the listener factory) move to the new types in the same way, and the component has to agree with them.

A test should build the component through AppGraph's builder with the default storage and service modules filled in. It should assert that construction succeeds and that storageHelper is the same instance that was passed in. It should then resolve sessionManagerProvider, remoteConfig, ratingProvider, fileStore and bannerProvider, and check that each yields a non-null value. For fileStore, two get() calls should return distinct instances. For the DoubleCheck-wrapped providers such as remoteConfig, two calls should return the same instance.